The blocker activity and the contact menu dialog refer to SecurePhoneHelper's nested no-package handler types with a `$` in the name, both when importing and when creating them. That spelling is not how Java source names a nested class, so these references should use the normal `Outer.Inner` form. The goal is code that compiles cleanly and reads like ordinary Java.

Right now AbstractBlockerActivity imports `SecurePhoneHelper$NoOpNoPackageHandler`. It also constructs one inside the dialog's onClick before calling `launchClientLicenseManagerActivity`. In source code, `$` is only part of the binary class name. Written in the import and the `new` expression, it probably does not resolve to the nested type at all, or only does by accident. The fix is to drop that import and write `new SecurePhoneHelper.NoOpNoPackageHandler()`. SecurePhoneHelper is already imported, so the qualified nested name resolves without needing a separate import for the inner class.

The same `$` spelling shows up elsewhere, so this is a sweep rather than a single-line fix. ContactMenuDialogListener has the identical import and constructor call. SecurePhoneHelper's own method signatures name `SecurePhoneHelper$NoPackageHandler` and `SecurePhoneHelper$NoLicenseHandler`. Inside the outer class those can just be `NoPackageHandler` and `NoLicenseHandler`. I'll grep the project for any remaining `$` references. Behaviour does not change: the same handler type is passed and the same activity is launched. So the real check is that everything compiles, plus perhaps a test that the license dialog's positive button still calls the launcher.